Sorting template lists misbehaves. Two personal or two shared templates each report themselves as "less than" the other, and a personal template ties with a shared one. Sorts can then give unstable order or fail. Personal templates should reliably sort before shared ones, and templates with the same id should hash alike when used in hashed collections.

Today `compareTo` returns 0 when a personal template is compared with a shared one. It returns 1 for shared against personal and falls through to -1 when both have the same `bIsPersonalTemplate` flag. That breaks the Comparable contract in two ways. Swapping the arguments does not flip the sign. And an object compared with itself gives -1 instead of 0. Java's sort can detect this and throw, or quietly give a shuffled order. I make personal against shared return -1 and same-flag pairs return 0. The ordering is then a plain two-bucket partition that is antisymmetric and reflexive. I leave the early guard at the top returning -1 as it is. I also fix the javadoc to match.

`hashCode` mixes `achName` with `dwTemplateid`. Identity is probably meant to be the template id, so I hash on `dwTemplateid` alone. That keeps two instances with the same id but a stale or different name in the same bucket. I still need to check that `equals` compares by id, so the two stay consistent. Tests should cover these cases. A template compared to itself returns 0. Swapped arguments give opposite signs. Sorting a mixed list puts all personal templates first. Same-id objects with different names hash equal.